In LivePlayerActivity, the message-code constant for hiding the on-screen controller and channel overlay is spelled with a typo ("CONTROLER"). The misspelling shows up wherever the activity schedules, cancels or handles the hide message, across both handlers. It makes the code harder to search and read, and it invites a correctly spelled duplicate by mistake. Please fix the spelling of this private constant in every use. Behaviour must not change: the same message code, the same delays and the same hide handling. This is a readability cleanup only.

The activity declares a private static final int for the hide-controller message, set to 1, next to SCREEN_FULL and SCREEN_DEFAULT. Its name is misspelled with a single L. The constant is used with two handlers. One is myHandler, where hideControllerDelay sends it after TIME, cancelDelayHide and onDestroy remove it, and the handler's switch calls hideController. The other is myhandlerDisplay, where several paths remove any pending copy and then post it again with a 20000 ms delay, and the handler clears pdid and pdid1 and resets keyCodeAdd.

Nothing is broken at runtime. The typo only hurts reading and searching. Someone grepping for "CONTROLLER" misses every reference, and someone adding a new call could write the correct spelling and either fail to compile or, worse, declare a second constant. The constant is private, so the rename stays inside this class.

I am renaming the declaration and updating every reference in the same pass. That covers the intent-extras path that updates the channel name, the key-handling block, the channel-change callback, the wrap-around branches for next and previous channel (pos greater than maxChannel resets to 1, pos below 0 resets to maxChannel-1), onDestroy, and both switch statements. If I miss one, the build fails instead of misbehaving, so the compiler checks that the rename is complete. I could keep the old name as an alias, but for a private field an alias only adds clutter. I am also leaving the literal message codes 2, 3 and 4 on myhandlerDisplay as they are. Naming them would be a separate job and would widen a cleanup that should stay trivial to review.

One thing needs care. Both handlers switch on the value 1, and myhandlerDisplay also receives other small integers as raw literals. The rename must not touch the value, or the meaning of what == 1 could shift in either handler. Keeping the value at 1 means existing postings and removals line up exactly as before. The hide timing should also stay exactly as it is: myhandlerDisplay still removes and re-posts with a 20000 ms delay, and myHandler still posts with TIME.

I should also check whether the misspelled identifier appears outside this class, for example in comments, strings or another class that copied the same name. Since the field is private, no other class can reference it directly. Still, a sibling player activity may have its own copy with the same typo, and that is probably worth fixing separately for consistency.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. At most, a test could pin down that the overlay clears after the display delay following a channel change, and that the controller hides after TIME once hideControllerDelay runs. Both should pass unchanged before and after the rename. In practice, a clean compile plus a quick manual check that the channel number and name overlay still disappears covers it.